The cash-cow step adapter passes raw integer resource IDs to its base class for the item layout and to getColor for the "done" status text colour. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the list could inflate the wrong layout or paint the wrong colour. It should refer to its layout and colours by resource name, as it already does for white.

Right now CashCowAdapter calls super with a bare 2131493167 for its item layout. In both the video-watch and the game-count branches it sets statusText to getColor(2131099917) once the step is complete, and to R.color.white otherwise. The white case already goes through R, so the literals stand out. They are tied to one particular build of the generated R class. If a resource is added or removed, the IDs shift, and this code would point at something unrelated with no compile error. The fix is to swap each literal for its symbolic name: R.layout.item_cash_cow, which matches the ItemCashCowBinding type, and a named colour for the completed state, R.color.cash_cow_status_done.

The comparison logic, the strings "已完成"/"未完成", and the RichTextLoader call stay exactly as they are. I'm not changing getColor to ContextCompat or anything else, only the references. The colour has to exist in the resources under that name with the same value the old ID resolved to, so I still need to confirm that. The same colour literal appears in CashCowDialogAdapter, and other adapters like TaskSignAdapter, AccountRecordAdapter and SignHongbaoApadter get the same treatment. Where an R import is missing, such as in AccountRecordAdapter, it has to be added. A test should check that a completed step renders statusText in the done colour and an incomplete one in white, and that the item inflates the cash-cow layout.